On the share-request detail screen that a post's owner opens, the reward amount shown as "悬赏金额: …元" should show the amount as posted, fractional part included. An amount like 40.5 has to read as 40.5元, not rounded or cut down to a whole number, so owners see what they actually offered.

The test that drives the owner's flow posts its open share with a whole-number reward of 40. That cannot tell a display that keeps decimals apart from one that turns the amount into an integer. It also never checks the reward line in ShareUudoneDetailActivity at all. It checks the cancelled post's reactivation, the request rows and the reply flow. So I'm changing the open post to 40.5, which probably means the `post` helper has to accept a decimal amount. I still need to look at its signature and how it builds the JSON.

Once the request row has loaded, the test should assert that R.id.tv_qian reads exactly "悬赏金额: 40.5元". A half value is the right edge case: truncation or integer parsing would show 40, and rounding would show 41, so either mistake fails the test. The other steps in the test stay the same: the cancelled post at 0, the requester's amount of 8, and the "未回复" status check. Whatever in the activity formats the amount probably needs a look too, so that it passes the stored value through without converting it.